The log helper class names its local variables in ways that hide what they hold. The daily text log is called "gpxfile" though it has nothing to do with GPX, the log folder goes by the same name, the "created on this call" flag is just "f", and the external tmp folder and the dated zip archive are "filez" and "f1". This makes the logging, cleanup and zip-export code hard to read and review. I want each variable named for what it holds, with behaviour, file names and paths exactly as they are now.

LogUtil works with a handful of File objects. The write path builds the day's log file inside the app's private "Logs" directory, named from a dd_MM_yyyy date plus ".txt". It creates the file if it is missing, setting a boolean when it does, and then appends the text, putting a "\n" in front only when the file already existed. A second method deletes and recreates the same daily file. The cleanup routine lists the Logs directory and then empties the "tmp" folder on external storage. The export routine makes sure that tmp folder exists, deletes any zip from earlier in the day, packs the Logs directory into "Folder_logs_<date>.zip" and returns the zip's absolute path.

The trouble is purely one of naming. "gpxfile" is used both for a single log file and for the whole log directory, so the same name means two different kinds of thing depending on the method. That is easy to misread when you see listFiles() called on it in one place and createNewFile() in another. The boolean "f" tells you nothing, and its meaning lives only in the comment above it. "filez" and "f1" are just as opaque. Anyone changing the cleanup or export logic has to trace every assignment to work out what each variable is.

I am going to rename and nothing more. The daily text file becomes logFile, the Logs directory becomes logDir, the flag becomes created, the external tmp folder becomes tmpDir and the archive becomes zipFile. I am deliberately not tidying the other things the code invites me to touch. The path is built by wrapping getAbsolutePath() in a new File and concatenating "/". listFiles() is called twice after checking list() for null. There is a redundant null check on a freshly constructed File. The loop builds a second File from the parent and the name when files[i] would already do. Each of those would change the call sequence, and mixing them into a rename makes it harder to review. The loop-local "f" and "fx" in the cleanup code keep their names, because they are short-lived and their scope makes them clear enough.

The rename has to be consistent within each method. The boolean is renamed together with its use in the if/else that chooses between writing "testo" bare and writing it with a leading newline. Getting that wrong would flip the separator behaviour. In the cleanup loop, the File built from the directory and the entry name must use the new logDir, and the tmp deletion loop must use tmpDir. Before I finish, I still need to check that none of the new names shadows or collides with a field or another local in the same scopes, for example an existing field called logFile or logDir in the class.

Because each name is local to its method, nothing outside the class should be affected. The string literals that decide on-disk names stay exactly as they are: "Logs", "tmp", "Folder_logs_", ".zip", ".txt" and the date pattern. Other code that reads those files or the returned zip path should therefore see no difference, though a quick search for anything that relies on the export's return value is worthwhile.

Tests should pin down that behaviour is unchanged. The first write of the day creates the file and its content has no leading newline, and a second write appends with "\n" first. The reset method leaves an empty file of the same name. The export returns the path of a zip named for today's date when the Logs directory has entries, and it replaces an earlier zip from the same day.